The view binding classes, ZjpkHomeActivityBinding among them, implement an unclear interface named x40 from the unnamed package rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with standard AndroidX tooling and helpers.

At present ZjpkHomeActivityBinding declares that it implements x40, which it imports from the package unnamed. The name says nothing about its purpose. The class holds a ConstraintLayout rootView and the other required views, so it is doing the job of a view binding. Any generic helper, base activity or adapter typed on androidx.viewbinding.ViewBinding will reject it. The simplest fix is to implement ViewBinding directly and drop the x40 import. Keeping x40 and adding ViewBinding next to it would leave the unclear type in place. The getRoot() override probably matches ViewBinding's signature already, though I still need to check that it returns a non-null View.

The same swap is needed in the other binding classes: the Mandarin item bindings, the Zjhome items, the Zjpk dialog and share items, and ZjkpxxCardInputPopBinding. Any call site still typed against x40 needs a look, and so does the viewbinding dependency in each module's build file. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.